The section banners in the debug notification tester are numbered 1, 2, 2.5, 3 and so on up to 9. The "2.5" shows a section was squeezed in later, and every new or reordered sample means renumbering each banner after it or living with odd fractions. The numbers carry no meaning anyway: nothing depends on them and they do not help find a sample. I want the banners to keep their descriptive titles without the numeric prefixes, so adding, removing or reordering test cases no longer makes the comments stale. Behaviour must stay exactly the same.

Each `post…` method in the tester sits under a ruled banner comment. The title line has a running number and then a short Chinese description. The number sequence is 1, 2, 2.5, 3, 4, 5, 6, 7, 8, 9. They cover the dark, white and brand-colour pickup codes, delivery progress, ride hailing, countdown timer, BigTextStyle, MetricStyle, custom RemoteViews, and the plain lock-screen control notification. The numbers appear only in comments. The method names, such as `postPickupBrand` or `postMetricColorized`, are what callers actually use.

The trouble is that the numbering is manual and already shows wear. "2.5" is a patch to avoid renumbering everything below it, and the next insertion would need "2.75" or a full renumber across the file. A comment that has to be edited whenever an unrelated section moves is a maintenance cost with no payoff.

Renumbering cleanly from 1 to 10 is the obvious alternative, but it only resets the problem. The next sample would break the sequence again. Dropping the prefix entirely is the stable option. The descriptions, like "取餐碼 (黑底)" or "叫車訂單", already identify each section. So I strip only the leading number and its dot and leave the rest of every title alone. The pickup-dark banner has a second, indented line describing its card and capsule parts; that line has no number and stays as it is. The ruled separator lines stay untouched too.

I also need to check whether anything outside this file refers to these sections by number. A debug menu label, a README or a settings entry might say "test 2.5", and that would need updating too. I haven't confirmed that either way, so it still needs a look before I call this done. The same tidy-up pass also drops redundant explicit casts in a couple of other classes, in the fade-progress calculation in `FpIconOverlapFadeHook` and in `LivingFlowEffects`. There the other operand, or in one case the implicit widening to the float variable, already gives floating-point values, so the results should be unchanged. I'll check the operand types once more to be sure.

There is nothing behavioural to test for the comment edits: no code path, string resource or notification payload changes. The checks that matter are that the file still compiles and that each debug action still posts the same notification as before. For the cast removals in the other classes, a quick check that the fade progress and the flow-effect alpha and scale values come out the same would pin down that no integer division slipped in.